Several places in the SOAP networking code use cryptic local and parameter names, such as `classS`, `h1`/`h2`, `respm` and `strFromDoInBg`. A few names are actively misleading; for example, a variable called `deviceID` holds the `accountID` property. Rename them so the code reads correctly, with no change in behaviour.

In SoapRequest both constructors take a `Class<T> classS`. The one-argument-shorter constructor forwards it to the full constructor, and the full one assigns it to `clazz`. The name says nothing about its role, which is the type the response is parsed into. I'm renaming it `responseClass` in both constructor signatures, in the `this(...)` delegation and in the assignment. I'm keeping the field name `clazz`, because other code in the class probably reads it and renaming it would widen the change. The overload that passes a null header still forwards the same arguments in the same order. The comments about the null header and the unused GET method stay true.

The same cleanup covers the rest of the SOAP code. In the packet builders, the header elements become `loginHeader`, `soapUser` and `soapPass`. In the location builder, the mislabelled `PropertyInfo` locals are renamed to match the properties they actually set. `respm` becomes `responseText` in the login and GCM call sites, and `b` becomes `savedInstanceState`. Nothing observable should change. Compiling is the main check, and a request built through each constructor should still deliver the same response type to its listener.